The reply row's like and delete buttons call `likeReply(replyId, callback)` and `deleteReply(context, replyId, callback)` on the comment view model, but `CommentViewModel` has neither, so the row cannot be built. Liking or deleting a vod comment reply should send the request through that shared view model and hand the result back to the row.

Right now `CommentViewModel` only sets up its state holders, search keyword and page cursor. `ReplyView` gets it from the activity's view model store and calls both operations. On success it stores the like flag in `HasLikeState` against the reply id, and it removes the row after a delete. I'll add two thin methods that get `VodCommentApi` from `ServiceLocator`. Each passes the call to `RequestsKt.request` and returns its `RouterDelegate`. The endpoint takes only the reply id. Whether a repeat call toggles the like is decided on the server, probably, and still needs a look.

The like request runs on `viewModelScope`. Its result feeds view-model-level state and also hands any tip action to the row, and it can outlive a recycled row. The delete request is tied to the activity found from the passed context through `ViewUtils.findActivity`. Its callback touches the row's adapter, so it should stop when the activity goes away. The edge case is the cast to `LifecycleOwner`: a context that does not resolve to such an activity will fail there. That needs checking for every place the row is inflated.

Tests should pin down three things. The reply id reaches the API unchanged. `onResult` receives the returned result. The delete work is bound to the activity's lifecycle.